When a user taps the measurement check, gets asked for location access and refuses, and then taps "start ride" and grants access, the app has to start a ride. It must not drop the request, and it must not run the earlier check in its place. Nothing covers this sequence today: every existing setup grants location and notification access up front, so the permission request path is never exercised. I want a test that pins down this behaviour, because it is easy to break and the user would be left wondering why nothing recorded.

The test helper launchSetUp always completes onboarding, saves the profile, declines research consent and grants fine location, coarse location and notification permissions before it launches MainActivity. So no test ever reaches the point where the activity asks for permission. I give it a permitted parameter that defaults to true, so every existing caller keeps the current behaviour, and a new test passes false. I don't touch app code here. The goal is to lock in that a pending permission-gated action follows the user's latest tap, not a stale one.

The new test needs to answer the permission request the way the system dialog would. I read the last request from shadowOf(activity).lastRequestedPermission. On acceptance I grant the requested permissions on the application shadow. Then I call onRequestPermissionsResult with the same request code and permissions, with 0 for granted and -1 for denied. One catch: Activity tracks a pending request in mHasCurrentPermissionsRequest, and probably nothing in the test environment clears it. A second request would then likely be ignored. So I reset that field through reflection before reporting the result, which matches how the real system ends the request first. It is an internal field, so I'll note in a comment why it's touched.

The sequence is: tap check_measurement, refuse, tap start_ride, accept. I assert two things. RideSessionStore.snapshot shows RideState.Starting. The next started service on the application carries RideRecordingService.ACTION_START, which proves the ride path ran and not the check. RideSessionStore is process-wide, so a leftover Starting state could block the next test's start. I end by calling RideSessionStore.fail to reset it. Whether fail leaves the store in a state that accepts a new start is worth confirming against the store itself.